The auto-scroll banner with a splash ad has several lifecycle bugs. When the ad is skipped or clicked, the code removes whatever entry sits first in the card list and assumes it is the ad, so a real card can be dropped. When a card is rebound, the old ad video player is detached but left running. Hiding the banner can crash if the adapter was never created. The topic carousel banner has the same player and hide problems and needs the same fixes.

In the skip and click callbacks of the splash listener, the handler checks `mSplashAd != null` and then calls `mTinyCardEntityList.remove(0)`. The comment explains the guess: index 0 holds the ad only because `setCarouselData(..., true)` put it there. That only holds if the list was not rebuilt or reordered in between. If it was, the first real card is lost and the ad stays. Removing `mSplashAd` by object reference removes exactly the ad, and does nothing if the ad is already gone. I still need to check whether the list's element type matches `mSplashAd`'s type. If it doesn't, the call would quietly match nothing. Each path then clears `mSplashAd` and calls `setCarouselData(mFeedRowEntity, true)` again, and that part stays as it is.

When a card is bound, any earlier `vAdVideoPlayer` is removed from the view and set to null, but it is never released. The hide path already calls `release()`, so I do the same before detaching. The hide path also calls `mBannerAdapter.onUIHide()` without a null check, which crashes if hide runs before the adapter exists. I add a null check there. The topic carousel banner has the same bind and hide code, so it gets both fixes too. Tests should cover four things: the ad is not at index 0 when skip fires, so it is removed and every real card survives; a second bind releases the first player; hiding before the adapter is set does not throw; and `stopAutoScroll` still runs and `mIsShowing` becomes false after hide.